When the native ad fallback chain in AdsNativeUtils runs out of entries, or there is no ads response at all, the listener is never called. Callers wait for an outcome that never arrives. They should be told the load failed, so they can hide or release the ad space.

Today the loader in AdsNativeUtils returns silently in two cases. The first is when adsResponse is null. The second is when posNative has reached adsResponse.sizeAds(), meaning every entry has been tried. In both cases the listener never hears anything. Because posNative only grows, any later call after the list is exhausted also ends quietly. The fix is to call listener.onLoadAds(false) in both early returns, guarded for a null listener. I want it reported at the point where the chain stops, not at each individual network failure, because a failure partway through the chain just moves on to the next entry.

The test in AdsSdkTest currently expects the results list to stay empty. It needs to change. After idling until posNative reaches 2, it should see exactly one false. A second loadAdsNative call, once the chain is exhausted, should add another false and leave posNative at 2. That pins down both "reported once when the chain ends" and "reported again on each later call".